Long-pressing a message in CopyPasteTextView and tapping copy always puts the text from the very first long-press on the clipboard, not the current message. This breaks copying for anyone who copies more than once, because they get stale content. Copy should use the current text every time.

In createAlertDialog, the PopupWindow pw and its copy click listener are built only when pw is null, and then reused. The listener is an anonymous class that captures the final parameter text from that first call. Later calls skip the build block, so the old listener keeps handing the first text to cmb.setText. That is why every copy after the first pastes the wrong string.

I could rebuild the popup or reset the listener on each call, but that throws away the reuse the code clearly wants. Instead I'll store the text in a field, copyText, at the top of createAlertDialog on every call, and have the listener read that field when clicked. Since pw and the field belong to the same view instance, the listener always sees the latest value. A test should long-press to copy text A, then copy text B, and check that the clipboard holds B.